The indicator's ViewPager page-change callbacks use unclear one-letter names (`a`, `g`) instead of the listener's real method names. As a result, they probably don't override anything, so selection and scroll-state changes may never reach the indicator. The callbacks should use the proper listener method names so that paging events are delivered reliably.

SliverBannerIndicator implements ViewPager.OnPageChangeListener and forwards events to pageHelper. Its @Override methods are named `a(int position)` and `g(int state)`. The anonymous listener it sets on the banner uses the same names and forwards to `indicator.a` and `indicator.g`. The bodies call `pageHelper.onPageSelected` and `pageHelper.onPageScrollStateChanged`, so the intent is clear: these should be `onPageSelected` and `onPageScrollStateChanged`. I will rename both places, keeping the forwarding the same.

Making only the indicator's own methods correct is not enough. The anonymous listener inside the indicator has to match as well, or it would call methods that no longer exist. The other callback in the anonymous listener and in the class still needs a look to confirm its name is right. The same kind of cleanup applies to other calls elsewhere, such as `setPeekHeight`, `startAnimation` and the SwipeDismissBehavior setters. A test should check that selecting a page and changing scroll state on the banner reach pageHelper.